The repository has no way to reach the currently open main screen's pickers for images, contacts, files and permissions. Nothing outside the activity can find the shared state holder either. Receivers and SDK callbacks need both so they can drive the UI and shared state from anywhere in the process. Both should be reachable while an activity is shown, and the picker reference should be null otherwise.

Today AppRepository holds connection state and publishes status, but it keeps no handle to the live activity's picker object. Because of that, code that reaches the repository cannot open an image, contact or file picker or request permissions. I'll add a volatile nullable property typed as app.companion.MediaPicker. It is volatile because it is written on the main thread and read from receiver or SDK callback threads. MainActivity will set it in onCreate and clear it in onDestroy, but only if the value is still its own. That check stops an old activity's onDestroy from wiping the reference a newer activity already set after a recreation. The activity-side code still has to be written. I'm not using a static field on the activity, so the lifetime stays tied to the single repository.

The compose helpers also need a shared state holder. I'll assign `this` to ComposeHelpersKt.sharedStateHolder from an init block placed as the class's last initializer, so that no other code sees a half-built object. This relies on there being one repository per process via ServiceFactory, which I should confirm. A test should check that creating the repository publishes it as the holder, and that activeUi is null until an activity registers.